Several composable call sites build the same remembered click handler by hand: they create a ToggleAction for a mutable state and id, wrap it in a zero-argument callback returning Unit, and store it in the composer. The duplication is easy to get subtly wrong and makes the call sites noisy. One shared way to get that stored callback is wanted.

ReportUtils already has newRegisteredHandler, which creates a ToggleAction from the MutableState and id and stores it with updateRememberedValue. But the callers that need a Function0<Unit> for an onClick parameter still wrap the action in their own lambda. Their lambdas probably each call invoke and return kotlin.Unit.INSTANCE, and they store that lambda, not the ToggleAction, as the remembered value. I can't point newRegisteredHandler at them because it remembers the ToggleAction itself. Changing what it stores would break the callers that cast the remembered value back to ToggleAction.

So I'm adding a sibling helper, toggleAction, which builds the ToggleAction, wraps it in a Function0 that runs it and returns Unit, remembers that wrapper, and returns the same instance. What gets remembered and what gets returned have to be the same object, or the next recomposition would read back something else. The javadoc should say that tag 20 flips the flag, so readers know the behaviour matches the inline lambdas. Next I'll switch the duplicating call sites over, checking each one remembered the lambda and not the ToggleAction. A test should check that the returned function is the stored value, and that running it toggles the state as the old inline code did.